The shared UI helpers still render the generated fantasy team through the separate `teamview.FantasyTeamKt` entry point. That keeps a dependency on that module alive. The team-visual rendering should come from the squad utilities instead, so the extra dependency can go and the captured, shareable team image keeps working.

Inside the capture block in `UiHelpers`, the code reads the players, a capture modifier and the `onPlayerClick` callback. It closes a composer group and then calls `FantasyTeamKt.FantasyTeam(players, captureModifier, onPlayerClick, composerImpl, 384, 0)`. After that it checks `isLaidOut` to decide whether the capture is ready. The only reason for the `teamview.FantasyTeamKt` import is this one call. Other files are being moved off similar one-off helper holders in the same way, toward the consolidated composable classes.

I'll switch the call to `app.squad.CricketUiUtilsKt.showGeneratedTeamVisual` and drop the import. The arguments stay exactly the same, including the changed mask 384 and the default mask 0. I still need to confirm that `showGeneratedTeamVisual` takes the same parameter order and applies those masks the same way. If it doesn't, recomposition skipping or defaults could quietly differ. The laid-out check that follows the call stays as it is. A test should show that the team renders inside the capture modifier, that player taps reach `onPlayerClick`, and that the laid-out flag still flips so the share capture fires.